The app-wide model sets up only the user service at startup and fetches only the share info. Ads are never fetched because the ads service is never created. The route service is never created either, so route list requests do nothing. User info is not refreshed when the app starts or when the route list is opened. Share info and ads are not fetched again after a language change, and a missing share info is not retried when the user goes to share. Screens also have no shared place to signal VPN state, region or time-setting changes. The model must also build against the current ad cache, config manager and route item APIs.

Right now `initContentData` assigns `userService` and calls `requestShareInfo`, and that is all it does. `routeService` and `adsService` are declared but never assigned in this model. Every request goes through `service?.run { ... }`, so `requestAds` and the route list request return without doing anything. `requestUserInfo` exists with its `isRequestingUserInfo` guard, but startup never calls it. That is why the ads LiveData stays empty and user info stays stale. The cause is that the services are not wired up, not a failure in the request code.

The fix starts in `initContentData`. I create `RouteApiServiceImpl` and `AdsApiServiceImpl` next to the user service. Then I request share info, user info and ads together. I keep the existing private request methods and their observers, and I add small public entry points for the moments that need a refresh. One refetches share info only when `shareInfo` is still null. One runs when the route list opens and refreshes user info. One runs on a language change and refetches both share info and ads, because that content depends on language. The ads cache merges by version and language, so old-language ads would otherwise stay on screen. I don't let screens call the private methods or create their own services. The model is an object, so one place owning the in-flight flags stops duplicate requests. A screen could still refetch on every open, but `isRequestingUserInfo` and `isRequestingAds` only protect calls that go through the model.

The observers in this file are typed as `SingleLoadingObserver<BaseResponse<X?>?>`, yet `onSuccess` takes a non-null `BaseResponse<X?>`. That mismatch probably breaks the override. I make the type argument non-null so it matches the override in all four places: share, ads, user and route. After saving ads, the cached value is now a property, `AdsRuleManager.cachedAdsInfo`, rather than a getter. The imported-config list is read through `AngConfigManager.angConfig.vmess` instead of `configs`. I update the comment in `getCurPendingConnectRoutePosition` to match.

In that same function, route items are now non-null and `isSelectedObserve` is a property. So `item?.isSelectedObserve()?.run` becomes `item.isSelectedObserve.run`. I keep the null-and-true check on `get()`. I also keep the documented return rules as they are: a vmess index when a config address occurs within the route domain, otherwise the route's own index, -1 for an empty list, and 0 when nothing is selected.

I also add three shared LiveData fields for cross-screen signals. `vpnStateEvent` carries an Int for the VPN state, and `regionEvent` and `timeSettingEvent` carry Booleans. Which screens post to them and which observe them still needs a look across the UI. Other callers need checking too, such as the share screen, the route list and wherever the language changes. They should call the new entry points and stop relying on the old getter and `configs` names.

A test should set the fast domain to a local backend and assign `adsService`. Then it calls the language-change entry point and waits until `adsInfo` has a value. That proves the ads request really runs. It should then check that splash ads rotate across reloads from `Prefs` and that home ads stay stable. It should also check that saving a newer version replaces the list, and that a different language replaces the persisted list as well. The test has to clear `cachedAdsInfo` afterwards so state does not leak into other tests.